The test `foremanSeesHisHeaderWithDefaultName` can pass before the server's profile reaches the screen. The layout already shows "工头" in the name field, so the wait ends at once. The test should wait for real profile data before checking the foreman's header, so that it proves what the server sent.

Right now the test waits until `tv_name_1` reads "工头" and then checks the points, the grade visibility and the certification line. The layout already has "工头" as that view's text, so the wait is met before the profile request returns. The later assertions then run against whatever the view shows at that moment, which is probably the placeholder rather than the server's answer. The test only passes if the response happens to arrive in time.

What I need is a field whose placeholder differs from the value the server sends. The deposit line `tv_bottom_bao_1` should read "已交保证金" once the profile is in. I'll wait on that and then assert "工头" as an ordinary check. The wait becomes a real signal that the data has loaded, and the default-name behaviour stays checked. This is the same kind of ordering fix the publish tests are getting, which now wait until the month, day and hour lists are filled.